The silent mode handler keeps the interruption filter it saves before silencing the phone in a property whose name has a stray capital letter in the middle of "Filter". It reads like a typo, is easy to mistype when searching or extending the code, and looks odd next to the other carefully named state such as originalRingerMode. Please give the property a correctly spelled name so the handler reads cleanly. Saving, restoring and clearing the original filter must keep working exactly as they do now.

In SilentModeHandler the saved interruption filter lives in a public var with a capital "I" in the middle of "Filter", starting at -1. The activation path writes it from currentInterruptionFilter. On Nougat and later it is overwritten on every activation. On Marshmallow it is written only while it is still -1. The restore path checks hasMarshmallow() together with the value not being -1. If both hold, it sets the filter back and resets the field to -1. Otherwise it sends the cancel intent to NotificationListener. Nothing is wrong with that logic. The only problem is the misspelled name.

I will rename the field to originalInterruptionFilter and update every use: the Nougat assignment, the Marshmallow guard and assignment, the restore condition, the setInterruptionFilter call and the reset. Renaming in place is enough. There is no reason to add an alias or keep the old name around. I am leaving the conditions, the -1 sentinel and the asymmetry between the Nougat and Marshmallow branches exactly as they are, so behaviour stays the same. Because the property is public, I still need to search the project for any other class or test that uses the old spelling. That probably turns up nothing, but a leftover reference would fail to compile, so I will catch it.

Since this is a pure rename, the compiler is the main check. A test that already covers silencing and restoring should keep passing unchanged. Such a test should confirm three things: the saved filter is handed back to setInterruptionFilter on restore, the field returns to -1 afterwards, and when nothing was saved the cancel intent is sent instead.